The loops that build the combined class list in ClassGroup use a loop variable called classCourse1, which suggests some other classCourse exists and makes readers look for one. Nothing is wrong with the behaviour. I want the variable renamed to a plain, descriptive name so the method reads cleanly. Behaviour must stay exactly the same: the same items in the same order, the same classCourseType assigned to each, and the same exception for an unknown class type. The same tidy-up of numbered local names is being done in a few other classes.

Right now the method walks four lists in turn: classes, courses, teachers and learning_stations. Each loop uses a variable named classCourse1, sets classCourseType on that shared object in place, and appends it to classList. For classes, the type comes from comparing the item's type field with the 1v1 key and then the group key. Anything else throws a RuntimeException that stops the whole list. The other three lists each get one fixed type: classTypeCourseGroup, classTypeTeacherGroup or classTypeLearningStationGroup. The "1" in the name has no meaning. It probably dates from a time when another variable in the method used the plain name.

The fix is to rename the loop variable to classCourse in all four loops. Each loop declares its own variable, so reusing one name across them causes no shadowing or conflict. I still need to check that no field or other local in the method is already called classCourse. I considered pulling the three one-type loops into a helper, since they differ only in the type constant. I'm keeping this to a rename so that the existing in-place mutation, the order of items and the exception path stay obviously unchanged. The comments describing those behaviours stay as they are. I'm doing the same kind of rename in MidCommonTextItem (drawable2), ImageLoader2 (cursor1) and DateUtils (date2), so these names are handled consistently.

A rename should need no new test. If there is coverage, it should confirm a few things. The order is classes, then courses, then teachers, then learning stations. Each item gets the expected classCourseType. An item in classes with an unrecognised type still throws. Null or empty lists are skipped without error.